The Robolectric test classes each carry their own copies of small helpers: reading a view's text, reading the main screen's snackbar message, and making the Clash Royale game count as installed. These copies drift apart and clutter every test. The shared test host should offer them once, so every test reads snackbars and fakes the game install the same way.

Right now ProfileTest has a static text(parent, id) and a private snackbar() that goes through it. MainScreenTest has its own snackbar() that casts the coordinator's snackbar_text view. LinksAdsTest does the same lookup inline. CopyDeckTest and TournamentsTest each have an identical private installGame() that builds a PackageInfo with the clashRoyalPackage name and installs it through the shadow package manager. AppHost already holds shared static helpers such as dialog(main, tag) and idle, so that is where these belong. The snackbar and installGame helpers take the MainActivity as a parameter because they can no longer reach a test's field.

I want the snackbar helper to return null when no snackbar view exists. The present copies would throw a NullPointerException there, and a test asserting "no snackbar" should get a clean failure message. installGame uses Shadows.shadowOf directly, which needs the Robolectric import in AppHost. Afterwards every caller switches to AppHost.text, AppHost.snackbar(main) and AppHost.installGame(main). ProfileTest, LinksAdsTest, CopyDeckTest and TournamentsTest each drop their now-unused PackageInfo or TextView import. The existing assertions on snackbar text, such as no_player_founded, error_internet and the notification messages, keep covering the helpers.